In the charts screen's button-click handler, the local variables are named with the `m` prefix (`mOptionsList`, `mIndex`, `mButton`), which this codebase reserves for member fields. Readers may mistake them for fields. They should follow plain local naming, consistent with the same cleanup elsewhere in the app, without changing behaviour.

The handler takes the clicked view's parent as a LinearLayout and finds the clicked view's position with indexOfChild. It then loops over every child, casting each one to Button, marking only the one at the matching index as selected, and setting fake-bold text to match the selection. Any child that is not a Button raises ClassCastException, which is logged through Timber. All three locals carry the `m` prefix. That prefix signals a field, so a reader might look for state that outlives the call when there is none.

I'm renaming them to `optionsList`, `index` and `button`. Nothing else changes: not the loop bounds, the selection comparison, the cast or the catch. These are locals, so no other code refers to them and nothing outside this method needs updating. ScheduleEditActivity and ChatActivity get the same treatment for their locals and lambda parameters. Since behaviour is identical, existing tests of button selection should pass unchanged. A test could still pin down that after a click only the clicked button is selected and bold.